When a channel is chosen on a home page, for example from the live page's dial list or a channel slider, nothing plays. Choosing a channel there should start it full screen, the same way playing works elsewhere in the home screen.

The live page now builds its row from the playback manager's channel list, using ChannelListItem entries and the dial presenter. When the user picks a channel there, an OpenChannel action is probably posted on homeActivityCoordinator.navigation. HomeActivity does not observe that navigation for this action, so the pick goes nowhere. I will register a lifecycle observer in an init block. In onCreate it subscribes to the navigation LiveData with the activity as owner. It peeks at the content first and only acts when the content is an EventActionsPresenter.Action.OpenChannel. That way other navigation events are left unconsumed for whichever other observers handle them.

Only after that check do I call getContentIfNotHandled. The event is then consumed once, and a re-emission on a configuration change does not replay the channel. If the content was already handled, nothing happens. Playback goes through the existing play(showsViewModel, …) path, which looks the channel up with showsViewModel.channelRepository.get(open.channelId). What happens when that lookup finds no channel still needs a look. A test should check that an OpenChannel event starts playback exactly once and that other actions are not consumed.